The decoder state is typed against local jpeg2 types, ComponentInfo for component tables and CodeTable for AC Huffman tables. The rest of the decoding pipeline works with the jpeg3 component and Huffman table types. ScanContext, DecodeState and TransformData should hold and expose the jpeg3 table types directly. The per-scan descriptor type in jpeg2 should carry a clearer name that says it is a scan header. The goal is for every stage, including the sampling filters, to pass the same table and scan objects without mismatched types or conversions.

ScanContext keeps a list of per-scan descriptors, a Byte-keyed dictionary of ComponentInfo, and a Byte-keyed dictionary of CodeTable for AC tables. It exposes them through plain getters and setters, plus getCurrentScan, which indexes scans with currentIndex. DecodeState and TransformData use the same old types. My aim is to move all three onto com.aspose.email.internal.jpeg3.ComponentTable and HuffmanTable, and to give the jpeg2 scan descriptor a name that reads as a scan header, ScanHeader.

This is purely a type change at the field and accessor level. The dictionary key types stay the same: Byte in ScanContext and Integer in DecodeState. currentIndex keeps its current semantics, and replacing the list through setScans still does not reset it. The documentation warns about that, and I am leaving it as it is. I could keep the old names and add adapters, but that would leave two parallel table types for no gain. Retyping the fields keeps one set of objects flowing through the whole pipeline.

Other code has to follow. BlockFilterSet casts the current scan and reads componentIds. UpsampleFilterSet reads componentIds the same way through DecodeState.getScan, but without a cast. Both need the new scan type name. TransformData's entries and profiles arrays become ComponentTable[] and HuffmanTable[]. Every caller that fills these dictionaries or arrays still needs a check that it builds jpeg3 objects. The jpeg3 types also need a look to confirm they provide whatever fields the decoding code reads from the old ones. A test should decode a baseline JPEG and a progressive JPEG through the pipeline. It should check that getCurrentScan returns the header at currentIndex, that the filter sets find the correct component ids, and that the decoded output is unchanged.